The toolbar bindings and related view code look up their views through `R.ViewIds.*`. That is not the standard resource id class, so these lookups do not refer to the ids the layouts declare. View lookups should use the normal Android resource ids, so the bindings build and find their views again.

In `LayoutToolbarDarkBinding.bind`, the lookups for `mBack`, `mShare` and `mTitle` each set `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Android puts view ids in the generated `R.id` class. The `ViewIds` nested class is unclear, and it probably does not exist or does not match the layout ids. Either way, the bindings reference the wrong place. The fix is to point each lookup at `R.id.<name>` with the same names. I'm not adding an alias class, because that would keep a second, non-standard path for ids.

The same switch is needed everywhere `R.ViewIds` appears. That includes the other generated bindings, `TrySeeFragment` and its `_ViewBinding`, which also has a fully qualified `com.tencent.tv.qie.live.R.ViewIds.mTitle`. I still need to search the rest of the project for that pattern. The lookup order and the `break missingId` handling stay as they are, so the error path still names the first missing view. A test should inflate the dark toolbar layout and check that `bind` returns non-null `mBack`, `mShare` and `mTitle`.